When a player breaks open a stasis box, the sound-playing call wraps its volume and pitch in redundant float casts around values that are already floats. This clutters the line and hides the intent. It should read cleanly, while the sound and its behaviour stay exactly as they are.

On right-click, the block takes one random item from the WheelOfTimeStasisBox right-click loot table and drops it. It then plays "random.break" through player.func_85030_a and clears the block with func_147468_f. The volume is the literal 0.8F, and the pitch is 0.8F plus nextFloat() times 0.4F. Both are already float, so the explicit (float) casts do nothing except make the line harder to read.

I'm only dropping the casts. Float times float plus float stays float, so the values passed are the same and the pitch still falls between 0.8 and just under 1.2. The call order and the random draws from worldIn.field_73012_v also stay the same: the loot roll comes first, then the pitch. No other code needs to change. Since this is purely cosmetic, a test only has to confirm the file compiles and that breaking a box still drops one item and plays the break sound.